Some Javadoc links in TempleTrekTask6 point at names that are no longer right. Plan processing is said to go through GeTrader, and the quest-progress varp read is tied to TempleTrekUtils#getVarp(int). These references should match the current helpers so the docs point readers to the right code.

This file's comments still refer to GeTrader as the class that processes the collected plans while `running` is true. The same wrong name appears in the Javadoc on runTask. The Javadoc for `stageVarp` says it is passed to TempleTrekUtils#getVarp(int). Elsewhere, trading goes through ListHelper.runTrades, and varp reads use TempleTrekUtils.getVarpValue2. Those are the targets these links should name. Broken {@link} targets mislead readers, and the javadoc tool would probably flag them as unresolved.

The fix is to point the three comments at ListHelper and TempleTrekUtils#getVarpValue2(int). Logic, fields and the value 17 stay as they are. Only the doc text changes. I still need to confirm that runTask actually calls ListHelper and getVarpValue2. If so, running the javadoc tool with link checking on, and seeing these references resolve cleanly, is the only real test. I should also grep other task classes for the same leftover GeTrader or getVarp links.